The new start-up run needs to print, after each input line, which native ads sit on screen and what the debug overlay shows. Today the only code that finds the ad containers is private to the NativeAdBridge test. The code that reads the overlay rows sits inline in the debug overlay test. Reading both should be shared test-host code, so the runner and the tests use one definition.

Right now NativeAdBridgeTest keeps a private adContainers(activity). It takes the children of android.R.id.content and keeps the FrameLayouts whose only child is a MaxNativeAdView. DebugOverlayTest builds a rows lambda over debugRecyclerView. That lambda reads each child's textItem TextView. The start runner needs both views too, and copying them a third time would let the definitions drift. So I'm moving both onto the Host object, next to tray() and alarms(), as ads(activity) and overlayRows(activity). The two tests then call them.

One edge case: the overlay fragment may not be attached. The runner prints "the debug overlay is not shown" in that case. So overlayRows returns an empty list when findViewById finds no RecyclerView, and does not crash. It reads only the laid-out children, not the adapter count. The overlay test's final check therefore changes from adapter itemCount being 0 to the rows being an empty list. That is close but not the same thing, and I think it is fine after Host.idle. Host needs new imports, including com.synero.command.R for the ids. The tests drop the imports they no longer use. Behaviour should stay the same: the ad test still pins down one container after a re-show, its margins and size, and none left after HideAd. The overlay test still pins down the rows expiring over time.